Page argument classes declare `launchPage` with a parameter of type `w_2` imported from `androidx.lifecycle`. The name says nothing about what it is, and the lifecycle owner should be referred to by its clear name everywhere, so readers understand what `launchPage` receives.

Today `LoginArgs.launchPage(owner: w_2)` overrides the base page's method using an unclear type name from `androidx.lifecycle`. Its parameter names in various subclasses (owner, lifecycleOwner, viewLifecycleOwner) suggest it is a `LifecycleOwner`. In this file the body only hands `this` to `LoginDialog.show` and never touches `owner`, so behaviour does not depend on the type's name. I switch the import and the signature to `androidx.lifecycle.LifecycleOwner`.

Because this is an override, it cannot change in isolation. The abstract declaration in `BasePage` (and probably `LifecycleTrackedPage`) has to use the same type, and every subclass in Java and Kotlin needs the same import and signature edit, or overriding breaks. I would also check any callers of `launchPage` and any remaining references to `w_2`. A compile of the whole project is the real check. Beyond that, a test should confirm that launching `LoginArgs` still shows the login dialog when `loginHistory` is null.